The row holder in BuscarAbonoFragment casts every findViewById result by hand, even though the lookup already returns the target type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour for the pay button or the text fields.

In the row holder, getBoton, getMonto, getNombre, getTipo and getZona each lazily look up their view on mRow the first time they are called. Each lookup casts the result to FloatingActionButton or TextView. The framework version we build against probably makes findViewById generic, so the target type is inferred from the field being assigned. The casts then do nothing. In BuscarInfraccionesFragment the VencimientoInfraccion casts on getExpirations().get(0) are already dropped, so this is the same cleanup in a neighbouring fragment.

I keep the lazy null checks and the fields exactly as they are and only drop the casts. Inference then ties each lookup to its field's declared type. If an ID ever pointed at a view of a different kind, the failure would still be a ClassCastException at the assignment, as it is today. No other code changes in this file. A build with no new warnings, plus a check that a row still shows its monto, nombre, tipo and zona and that tapping the pay button still works, covers it.